In the fee selection list, the highlight on the chosen fee disappears once the row scrolls off screen and comes back. The user can no longer see which fee they picked. The chosen fee's row should stay highlighted whenever it is shown, and rows for other fees should stay plain.

Right now onBindViewHolder in FeesChooseRespViewBinder always calls setSelected(false) on the holder's itemView. That is meant to stop a recycled row from keeping another item's highlight. The binder only remembers the selected row as a View, in selectedView. When the chosen row scrolls away and is rebound, it gets cleared like every other row, so the selection is lost visually. Also, selectedView may by then point to a holder that now shows a different fee.

I'll record the chosen FeesChooseRespV2 itself in a new field when a row is clicked, next to selectedView. On bind, I'll set the row's selected state from resp.equals(selectedResp) and point selectedView at this holder when it matches. That way the click handler still clears the right view. Keying on the data item rather than the view is what survives recycling. This relies on FeesChooseRespV2's equals. If it isn't overridden, comparison is by identity, which probably works while the list holds the same instances, but that needs a look. A test should select a fee, scroll it off and back, and confirm that only that row is highlighted.